The abstract base class that every child builder extends is called `ChildBuilder2`. The name carries a bare version suffix and says nothing about the class's role, and nothing called `ChildBuilder` exists alongside it to explain the "2". Anyone writing a builder, or passing a builder list to a router, has to use this name. It should be called `BaseChildBuilder` everywhere it appears: router constructors, the reified navigation helpers (`attachLinearChild`, `navigateTo`, `navigateForResult`), sibling management, and Java subclasses such as `StabilizedBuilder`. Behaviour must stay exactly the same.

In `ChildEntry`, `ChildBuilder2<*>` is the common type for anything that builds a child. `parentContract` is a `SiblingManager<ChildBuilder2<*>>` and `childParentContract` is a `SiblingRouter<ChildBuilder2<*>>`. Both constructors take `List<ChildBuilder2<*>>`, copy it into a local `ArrayList`, and pass that list to the `SiblingRouter` together with a `BuildChildFunction(this)`. That function is a `Function1<ChildBuilder2<*>, ChildEntry<*, *>>` which forwards to the abstract `buildChild`. The protected inline helpers `attachLinearChild`, `navigateForResult` and `navigateTo` bound their reified `T` on `ChildBuilder2<*>` and cast `T::class` to `KClass<ChildBuilder2<*>>` before handing it to the sibling contract.

Nothing here is broken at runtime. The issue is the name. It is the type subclasses extend and the type callers write in generic bounds, and a bare "2" with no counterpart tells a reader nothing. `BaseChildBuilder` states plainly that this is the abstract base that concrete and specialised builders derive from.

I could add a typealias and keep the old class, but that leaves two names in circulation, which is the confusion I want to remove. A Kotlin typealias also does nothing for Java. `StabilizedBuilder` is a Java class that `extends` the builder directly, so it needs the real class name. A straight rename across every use is cleaner.

Every place this file touches the type has to move together, or the generics stop lining up. That covers both contract fields, both constructor parameter lists, the local `ArrayList` and the explicit `SiblingRouter<...>` type argument, the abstract `buildChild` signature, `BuildChildFunction`'s supertype and `invoke` parameter, and the reified bounds and `KClass` casts in the three navigation helpers. Outside this file, the same rename has to reach:
- `SiblingRouter`'s type-parameter bound and its `buildChildCallback` type;
- the `ActivityRouter`, `ViewRouter` and `ComposeRouter` constructors, which default `childBuildersList` to `emptyList()`;
- the `buildChild` overrides in `ActivityRouter` and `ViewRouter`, plus the cast of `data.childRouterBuilder` in `ViewRouter`;
- imports, and the doc comment in `StabilizedBuilder`;
- the class declaration itself, `SiblingManager`, and `ViewChildBuilder`, which probably extends the base. These still need a look.

The navigation helpers are public-facing inline functions, so their bodies are compiled into each caller. Every module that calls `attachLinearChild`, `navigateTo` or `navigateForResult` therefore has to be recompiled against the new name. Any caller that spells out `ChildBuilder2` in a type argument or a subclass declaration will fail to compile until it is updated, which is the point. The `KClass` casts stay unchecked as before. The sibling router probably matches builders by class, and since the class object is the same thing under a new name, that lookup should behave as it does today. The `is ViewChildBuilder<*, *>` branch in `ViewRouter.buildChild` is unaffected as long as `ViewChildBuilder` still extends the renamed base.

A test should check that nothing behavioural moved:
- a router built with a builder list can `attachLinearChild` a given builder type and gets the child produced by `buildChild`;
- `navigateTo` replaces the sibling;
- `navigateForResult` attaches the sibling through the parent contract;
- a Java subclass like `StabilizedBuilder` still builds and attaches correctly through the same path.